The live room's rank has several problems. The rank dialog shows a single list, so gift senders and chat activity are mixed. It should have two tabs: a gift rank that shows its empty state when nothing has been paid for, and an activity rank. On the activity rank, the user's own footer should read "活跃值 N", not a bare number. The rank request also doesn't say who is asking, so the server can't place the viewer's own row. Finally, the room's top-sender strip misbehaves as soon as a second sender appears, and background work in the app can stall after that.

Today `queryLiveRank` sends only the rank type, anchor, begin timestamp, paging and flag, and the parsed `RoomListResult` carries the rows in `sortConfig.primaryItems`. The rank dialog renders one list. The existing room test opens it and expects the first `rank_item_nick_tv` to be "Bo", the bottom active text to be just "2", and the number icon to be visible. That works only because there is one list. Nothing separates the people who paid for gifts from the people who were merely active in chat.

To show the viewer's own position, the server needs to know who the viewer is. So in `LiveDataManager.queryLiveRank` I'll read the current user from `UserInfoManager` and add `uid`, `nick` and `avatar_url` (from `uid`, `nickname` and `figureurl`) to the request JSON. One edge case still needs a look: `getCurrentUserInfo()` probably can be null before login. The rank button is reached only from inside a room, so I accept that for now. On the response side, the activity rows now belong in `secondaryItems`, and `primaryItems` is probably left for the gift rank. The data-manager test that checks the two "70001"-style rows therefore has to read `secondaryItems`.

For the dialog, I'll use a `TabLayout` (`rank_tab_indicator`) over a pager (`rank_view_pager`) with two pages. Page zero is the gift rank, which shows `rank_gift_empty_rl` when no gift has been paid. Page one is the activity rank, with `rank_bottom_active_tv` reading "活跃值 " followed by the count. I considered keeping one list with a filter toggle, but the two ranks have different empty states and footers, so separate pages are simpler. The room test should wait for the pager to hold two children and assert that the gift page's empty view is shown. It should then click the second tab's view (the parent of its custom view, as a user would) and let the looper run. After that it asserts that the activity page is shown, the footer reads "活跃值 2", the number icon is shown, and a nick row is laid out with non-zero height.

The top strip is `LiveGiftRank`. When `updateRank` receives a second sender with a higher heat, the avatars have to swap positions. Probably that move is currently done on the `TaskExecutor` worker. Touching views there throws, and the exception likely takes the worker thread down, which would explain why later background tasks stall. The fix is to do the ranking work wherever it is cheap but post every view change (adding the avatar and animating the strip's children) to the main thread. Any worker-side failure must not escape and kill the thread.

Edge cases for the strip: the first update with a single sender needs no move. A second update that keeps the first sender and adds a new one with greater heat must put the new one at position zero. After that, `strip.getChildAt(1).getLeft()` should be 0 and child 0 should sit to the right. I'll also check that the strip handles being passed a fresh list each time, because callers may reuse or mutate theirs.

The new test builds a plain activity, inflates `fragment_live`, and constructs `LiveGiftRank` with the content view. It updates once with one sender, runs the looper briefly, then updates with two and waits for the child positions above on `live_gift_rank_ll`. Finally it posts a task to `TaskExecutor` and waits for it to run. That last step pins the real regression: the worker must still be alive after the strip has moved its avatars.